The share popup's "取消" (cancel) button does nothing when tapped, in every variant the share window builds: client, web, WeChat and compact. Other dialogs built by DialogFactory across the app have the same problem. Callers look up their buttons under a range of ad-hoc view ids that no longer match the factory's layouts. So the lookup finds the wrong view or nothing at all, and the click handler is never attached, or the call fails. Users should be able to dismiss these dialogs with their cancel buttons again. Each variant should keep its current cancel and dismiss behaviour.

In SharePopWindow, each share variant builds a WeixinDialog, wraps it with DialogFactory.createCustomViewDialog(context, weixinDialog, "取消", null, null), and then calls dialog.findViewById(R.id.weixin_btn_ok) to attach a cancel listener. The variants are ClientPopCancelListener, WebPopCancelListener, WeixinPopCancelListener and CompactPopCancelListener. The lookup happens on the factory-built dialog, not on weixinDialog, so it depends on whatever ids the factory's layout uses. The other dialog call sites I'm touching move to btn_left and btn_right, which tells me the factory names its buttons that way. An old id like weixin_btn_ok probably no longer matches anything in the inflated dialog. findViewById then returns null, the listener call throws, and the cancel button never gets its listener.

The fix is to look up R.id.btn_right in all four places. The single "取消" label passed as the first button text probably ends up on the right button. That is my inference from the other call sites: in WeituoStockApply, a cancel handler also goes on btn_right. I still need to check the layout inside DialogFactory to confirm that position. I'd rather use the factory's shared ids than add a special id for this popup. Having one naming scheme is the whole point of the wider cleanup.

Everything else in each variant stays as it is: the dismiss listeners on the WeChat and compact variants, the full-width window attributes (horizontalMargin = 1.0f), and the null check on the dialog. Other call sites move to btn_left/btn_right as well, and I have to map each one by which button carries which text, not by its old name. ShowCancelConfirmTask, for example, puts its confirm listener on btn_left. A test should open each share variant, tap the cancel button, and check that the matching listener runs and the dialog closes without a null-pointer failure.